The result callbacks for the modify, forget-password, card, login and account screens still name their parameters in a mechanical style such as paramModifyActivity and paramMessageResult. That makes simple handlers hard to read. Rename them to plain names while keeping every behavior exactly as it is.

In ModifyResultCallback the constructor takes a ModifyActivity named paramModifyActivity and stores it in the activity field. onResult takes a MessageResult named paramMessageResult. The method dismisses loading and returns on null. On success it sets result code -1, toasts modify_success and finishes. Otherwise it toasts message2. The names repeat the type and add nothing. I rename the constructor argument to activity, which matches the field, so this.activity = activity stays clear. I rename the callback argument to result.

This is a pure rename with no logic change. The ordering the comment insists on, setResult before finish, stays where it is. The sibling callbacks (ForgetResetCallback, ForgetSendCodeCallback, MyCardCallback, LoginCallback, MyAccountCallback) get the same treatment so the pattern reads consistently, and they keep their own message versus message2 choices. A test only needs to confirm that success still sets -1 before finishing and that failure and null paths behave as before.